If a LoadingPopup is dismissed and then shown again before its fade-out finishes, the fade-out's completion callback still closes it. The popup disappears right after being re-shown. A show() made during the fade should win, so the loading indicator stays visible.

Today dismiss() in LoadingPopup starts a 1→0 fade through AnimatorUtils. Its callback unconditionally calls LoadingPopup.super.dismiss(). show() calls super.show() and starts a 0→1 fade, but nothing cancels the fade-out already in flight. When that fade-out ends, it closes the window even though the caller has asked for it to be shown again. Ideally I would cancel the pending animator, but AnimatorUtils is created fresh per call and I would need to check whether it exposes a handle at all. A simpler fix is a field that records intent. dismiss() sets it, show() clears it, and the callback only closes the window if the field is still set.

Repeated dismiss() calls still each start a fade, and the first callback to fire still closes the window as long as no show() came after. I'll update the dismiss() doc comment to say so. A test should show, settle, dismiss, show again immediately, settle, and then assert isShowing() is still true.